On the "Mine" screen the version label always reads "当前用户版本 V1.0" instead of the app's real installed version. Changing the user type before the user's profile has loaded, or after loading it failed, can crash the screen. Instead it should show the connection-error message.

Right now setListener sets versionName to the literal "1.0" and puts it straight into tvNowCode, so the label never follows the build. I want it to come from the package manager via getPackageInfo on mContext's own package name. The lookup declares NameNotFoundException, so I catch it and leave "1.0" as the fallback. For our own package that should never actually happen, so a stack trace is enough. That also means importing PackageManager.

ChangeUser goes on to build the request from user. That field is probably only filled in when the profile request succeeds, so a tap before then dereferences null. The simplest guard is to return early when user is null and show R.string.connect_error. That matches how ConcernFragment and HomeUtils now report failed requests. I considered disabling the controls until the profile arrives, but that would mean touching every entry point. A test should check that the label shows the installed versionName, and that calling ChangeUser with no profile loaded shows the connect_error toast and sends no request.